The page indicator dots in the car pager still use the generic rc_round and rc_round_ok drawables. These don't read as pager dots. Selecting a page should highlight that dot with the dedicated active dot look and show the others in the normal dot look.

Right now onPageSelected in CarPageChangeListener walks activity.dots. The ImageView whose index equals arg0 gets R.drawable.rc_round_ok as its background, and every other dot gets R.drawable.rc_round. The looping logic is fine. Only the drawables are wrong: they look like generic round controls rather than pager indicators. I'm swapping them for dots_active on the selected index and dots_normal on the rest, and I'm updating the comment so it names the new resources. I'm not introducing a state-list drawable or toggling setSelected. That would mean changing how the dots are built, and the existing explicit per-index background assignment is simple and already correct.

The edge cases stay the same. With three dots and page 1, dots 0 and 2 get dots_normal. An arg0 outside the array leaves every dot normal. I still need to confirm that dots_active and dots_normal exist as drawables. Wherever the dots are first created, probably in the activity, should probably start with dots_normal too, so the initial look matches. A test should check that after onPageSelected(1) only dot 1 carries dots_active.